The XML parsers break when a server response is pretty-printed or when a field's text contains an entity such as &amp;. With indented responses, lecture ids, names and statuses, question titles and dates, answers, expert names, and the user, card and version results often end up holding only line-break-and-space filler. A name like "冲&amp;稳" loses everything before the entity. Every parser should return the full decoded text of each field, whatever whitespace sits between elements and however the parser splits the text. Otherwise screens show blank or truncated data.

Each SAX handler in XmlUtil remembers the last opened tag in elementName and, in characters(), writes new String(ch, start, length) straight into the matching setter. SAX is free to deliver one element's text in several characters() calls, and it does so around entity references, so only the last piece survives. In LectureHandler, QuestionHandler and AnswerHandler, elementName is also never cleared when an element closes. The newline and indentation after </name> still arrive while elementName is "name", and they overwrite the real value. That is why indented responses come out as whitespace.

My fix gives each handler a StringBuilder that is emptied in startElement. characters() appends to it and passes the whole collected value to the setter. endElement sets elementName to null, so text outside a leaf element is no longer assigned to it. QuestionHandler and AnswerHandler have no endElement yet, so they need one. Trimming values would hide the indentation, but it would not rejoin split text and would strip whitespace that belongs to the data, so I'm not doing that. Moving every assignment into endElement would also work, but it means rewriting each setter chain. Keeping the setters in characters() with the collected value changes less. Whitespace between a parent's start tag and its first child is still ignored, because elementName then holds the parent's name, which matches no field. I still need to check the handlers behind parseExperts, parseUser, parseCard and parseNewVersion, which probably have the same two faults.

The test should give every parser indented input with newline-plus-spaces between tags. It should include an &amp; entity so the text is split, and assert each field exactly. Before parseUser I reset AppClient's static instance, because that parser probably touches the client singleton and the test should not depend on earlier state.